Preference storage can fail when two threads touch the same preferences file for the first time at once, for example a push-token save on a background thread racing a read elsewhere. Each file should end up with exactly one shared store, however the first accesses interleave.

Right now getDataStore calls getOrPut on the dataStores map with no coordination. If two threads miss on the same fileName together, both run the factory and each builds its own DataStore for the same file. DataStore allows only one active instance per file, as the existing comment says, so the second one probably fails on use or one caller ends up with a store nobody else sees. Swapping in a concurrent map would not fix this, because getOrPut on a concurrent map can still run the factory twice before one insert wins. So I'll hold the map's own lock for the whole lookup-or-create step and note that in the doc comment.

The lock also covers building the store, including its corruption handler that falls back to empty preferences. That means first lookups of different files wait on each other briefly, which is acceptable because construction is cheap and each file is created only once. I should check that no other code touches dataStores without the lock. A test should have a token refresh save on the IO dispatcher while the test thread reads the same preferences. It then confirms the token stored under LOCALE_NOTIFICATION_TOKEN comes back through the repository, and clears the data afterwards.